Book downloads get stuck after one failure. Once any book-and-record pair fails, every later book in the same service session is treated as failed before its own downloads even run. Also, when the service is destroyed, the timer that drives unzipping is not stopped and keeps going. Each book should be judged only on its own downloads, and nothing should keep running after shutdown.

Today `taskFailed` is a field that the download threads write and the polling loop in `startNextDownload` reads. Nothing resets it when the next book starts. So after one pair fails, the flag stays true, and the loop for any later book sees a failure straight away. My fix is to clear `taskFailed` right before the two `DownloadRunnable` threads for a new pair start. I'll also update the field's comment so it says the loop clears it. I don't want to make the flag per-task or return it from the runnables: that would change how the threads report back, and one reset at the start of each pair is enough.

In `onDestroy`, `stopAllDownloads` runs and the receivers are unregistered, but `timer` is never cancelled. I'll cancel it after stopping downloads and guard against null, since the timer may never have been created. A test should check that a book started after a failed one completes normally, and that destroying the service stops the unzip timer.